The import block at the top of this Retrofit call file is out of order. Some model imports (profile, Firebase token, phone charge, internet packages, token/refresh/register) and the sgom2 request types sit at the top or bottom instead of in their sorted place. This makes the list hard to scan and causes noisy churn when the IDE re-sorts it. Two comments, in callMacsReminderDelete and callDsmsNonce, also name a lookup that these functions don't call, which misleads readers. I want the imports in proper order and the comments matching the code, with no change in behaviour.

The file opens with a long import list that is almost alphabetical. A handful of entries break the order. ChangeProfileRequest, ChangeProfileRequest2, ChangeProfileResponse, GetProfileResponse, the ImportFireBaseToken pair, InternetPackagesResponse, the three PhoneChargeProducts types, RefreshTokenResponse, the RegisterByPhoneNumber pair and TokenResponse are grouped near the top, right after the R import. NewDataLib, okhttp3.ResponseBody and retrofit2.Response sit with them. The three com.google.sgom2 request types, AuthorizingRequest, CardAuthenticationRequest and ProcessReportRequest, trail at the end after retrofit2.Retrofit. It looks like these were appended or prepended by hand when the calls that use them were added, and nobody re-sorted the list afterwards.

The fix is to move each stray import into its lexicographic slot rather than delete and re-add anything. The sgom2 types go next to AppLogger and AppUtils, since they share that package. The model types each drop in between their alphabetical neighbours: the ChangeProfile types after CarTollDebtInformationResponse, the profile and Firebase ones before InquiryBillResponse, and so on. NewDataLib, ResponseBody and Response land just before retrofit2.Retrofit. I'm choosing a plain sort over grouping by feature or splitting the file. The rest of the list is already sorted by full name, and matching that convention means the IDE's optimize-imports leaves it alone later. Import order has no effect on Kotlin semantics, so this is purely presentational. I do need to make sure every moved import appears exactly once, with nothing dropped or duplicated, because a missing import would break compilation of the callers.

The second problem is in two comments. In callMacsReminderDelete, the note explaining why the key is "reminderDelete" without the "macs" prefix says the key is passed as written to getEndpoint. In callDsmsNonce, the note about how the logged URL is formed says only the path comes from getEndpoint. Both functions actually call NewDataLib.helper.fetchData. A reader searching for getEndpoint won't find it at those call sites. I'll change just that word to fetchData in both comments and leave the rest of each explanation as it is. What they describe stays accurate: the key must match the configured name, and the debug log concatenates baseUrl and endpoint as strings.

I'm leaving the code itself alone. The endpoint key strings, the retrofit.create calls, the AppLogger.debug line using R.string.retrofitCallUrl, and the fetchData calls all stay exactly the same. It would be tempting to also normalise the reminder key to carry the "macs" prefix. That would change which configured endpoint is looked up, so it falls outside a cleanup and would need its own justification.

Other comments in this file, or in sibling network files, probably mention getEndpoint in the same stale way. That still needs a look with a project-wide search so the wording is consistent everywhere, not just in these two functions. The same goes for other files with hand-placed imports. Any of those would be separate, equally mechanical edits.

For verification there is no runtime behaviour to assert. The meaningful check is that the module still compiles and the existing network call tests, if there are any, pass unchanged. A useful guard would be running the project's lint or formatter import-ordering check on this file and confirming it reports nothing. That pins the sorted order so it doesn't drift again the next time a call is added.